Connection-state checks compare getConnectionState() against bare integers. Here that is 2, and 0 is used elsewhere. Readers have to guess what those numbers mean, and one page needs a comment to explain that 2 means signed in. The checks should use the API's named connection states so their intent is obvious and hard to get wrong.

In SocialGroupFeedUI, the session-manager listener's connectionStateChanged() refreshes the feed only when getSessionManager().getConnectionState() == 2. Nothing in the code says what 2 means. The same literal is repeated across pages and controllers: the onboarding pages, MainView, RegistrationSubPage, ChatSubController and others. MainView also uses 0. RegistrationSubPage has a comment saying 2 is "signed in". I'll switch these to the named constants SLMAPICallBack.ConnectionState.CONNECTED and NOT_CONNECTED. That means importing SLMAPICallBack here and in each touched file. This is a sweep through every caller, not a one-file edit.

The comparison stays a plain ==. That only preserves behaviour if CONNECTED resolves to the same value as 2, and whether it does still needs a look in SLMAPICallBack. The alternative is a helper like isConnected() on the session manager. That would be tidier, but it is a wider API change. The named constants keep each call site unchanged in logic. A test should pin down that the feed still refreshes exactly when the state reaches CONNECTED.